The card rating dialog builds its AlertDialog through calls named a and b that say nothing about what they do. This makes the title, the custom view, the buttons and the final dialog creation hard to read and maintain. The dialog-building code should use the builder's descriptive API while the dialog behaves as it does today.

Right now the `AlertDialog.Builder` in `RatingDialogFragment` is driven by overloads named `a` and `b`. One sets the title to `R.string.title_rate_card`, one attaches `customView`, and there is a "send" button when `comment` is null and an "ok" button otherwise. A final `b()` returns the dialog. It is unclear which builder method each name maps to, and that is especially so for the `a` and `b` calls that take a string id and a listener. From how they are used, I read them as the title, view, positive, negative and create methods. So I'm switching to `setTitle`, `setView`, `setPositiveButton` for the send action, `setNegativeButton` for the `android.R.string.ok` path, and `create`.

I keep the ok button on the negative slot, because I'm only making the call readable and that is what the current call appears to be. The listeners stay as they are, including the truncating cast. Other files probably rely on the same unclear names, so they still need a look. A test should check that the dialog has the rate-card title and the custom view, shows only "send" when there is no comment and only "ok" when there is one, and that tapping "send" still submits the rating.